In the EduGenius chat, answers never use up a free request. Users without a subscription can keep asking questions and the free-use counter stays where it was, unlike other places in the app that are limited. Each answer the chat delivers to a non-subscribed user should count as one free request, and regenerating an answer should not count again. The chat's test should confirm this, and it should leave the shared free-limit storage as it found it so later tests in the same run are not affected.

Right now `EduGeniusChatViewModel` is built with the prompts manager and rate manager but has no billing repository and no subscription-limit repository. Its helper `updateSubscriptionLimitsIfNeeded`, which is meant to refresh limits only for users without premium, refers to `billingRepository.isPrimium()` and `subscriptionLimitChecker.refreshLimits()`, and nothing calls it after an answer. `CanPerformTaskLambda` has the same problem. It takes a `BillingRepository` and a `SubscriptionLimitChecker` and calls `H()` and `check()`, names that are unclear. That is why chat answers never touch the free-use count.

I'll point both helpers at the repositories the rest of the app uses: `BillingRepositoryImpl` with `isPremium()` from `billing`, and `SubscriptionLimitRepositoryImpl` with `updateSolveTaskLimits()` and `isSolveTaskAvailable()`. The view model gets these two as internal constructor properties so the extension helper can reach them, and the Koin module in `featureEduGeniusChatModule` passes two more `get()` arguments. I'll call `updateSubscriptionLimitsIfNeeded()` right after both messages are stored in the history database, inside the success path. That way a failed request, which takes the `onFailure` branch and shows an error item, uses nothing. Putting the call there reuses the existing premium check instead of adding a second one. The class docs should also say that each answer uses a free request.

The edge case is regeneration. The intent is that a regenerated answer is not charged. Since I'm adding the call only on the question-answer success path, I still need to check that regenerate does not go through that same block. Otherwise the count comes out one higher.

The test needs some setup. The free-limit DataStore outlives the app within this JVM, because there is one DataStore per file, so counts left by earlier tests would skew the assertion. At the start I read the current `UsageLimits`, then reset the first and second counts to 0. In `tearDown` I write the saved value back before `endAppProcess()`, so the used requests are returned for later tests.

After the existing check on the saved history, the test should show that `freeUsesLimit` ends at exactly 3: one per answer, with the regenerated one not counted. The update runs in the view model's coroutine after saving, so I'll poll with `idleUntil(10)` until the value reaches 3 and then assert it. That gives a clear failure message rather than a timing flake.